On the OC card create/edit form opened through 自定义创建, nothing checks that the 立即提交 button can actually be reached. If the form does not scroll far enough, or the button ends up off the bottom of the window, a user cannot submit a new card. The existing test should also guard that the submit button can be scrolled fully into view.

The test aCustomCardOpensAnEmptyEditor opens an empty OCCardEditActivity through 自定义创建. It already asserts that the shown text contains "新增项目\n立即提交" and none of the template leftovers such as "Root" or "Card day tips". That only proves the button's text is in the view tree. It does not prove the button can be brought on screen, so a layout where the form is not scrollable, or where the scroll stops short of the save button, would still pass. I want the test to catch that.

My plan is to find the save view by its id "vid_save" and ask it to scroll itself fully into view with requestRectangleOnScreen over its own bounds, passing immediate=true. Then I wait for idle and read its location in the window. The check is that its top plus its height is at most the decor view's height, so the button's bottom edge must be inside the window and a button cut off at the bottom fails. This works through whatever scrolling parent the layout uses, so I don't have to assume a particular ScrollView id. The doc comment gets a matching clause: the form scrolls to 立即提交.